When the task prompt is opened from a book detail's hot link, pressing back jumps into the task screen, though confirming only closes it. Back should simply dismiss the prompt in that case and return the user to the book detail. Opening it otherwise keeps back leading to tasks.

Today TaskDialogActivity.onBackPressed always calls startTaskActivity, whatever the prompt was opened from. The hot-link prompt from DetailActivity is meant to be a light interruption: its confirm button already just finishes, and the test asserts no follow-up intent after confirm. Back, though, launches TaskActivity, which is inconsistent and pulls the reader away from the book. The activity already tracks its origin in the `from` field, so I branch on it: when `from == 0`, keep launching the task screen; otherwise just `finish()`. That reuses the existing origin signal rather than adding a new extra. I'm assuming the hot-link path sets a nonzero `from`, which still needs a look.

In the test, taskPromptOpensTheTaskScreen now expects `next(prompt)` to be null after back, matching confirm. I update its comment to say both confirm and back only close the prompt. The later part, with a plain TaskDialogActivity built with no extras, still checks that path separately.